The avatar upload test has to create a HiCard folder on shared external storage before it runs, because the app keeps picked pictures there. The app should store these images somewhere that needs no shared-storage setup, so the test can drop that step.

Right now pickedAvatarIsUploaded calls mkdirs on a HiCard directory under Environment.getExternalStorageDirectory() before it opens UserInfoActivity. The comment there explains why: the app keeps its pictures in HiCard/ on shared storage. If that folder does not exist, the avatar flow probably can't write the picked or cropped image. So the test is quietly leaning on a storage layout that the production code expects but never sets up for itself.

I'm moving that responsibility into the app. It should write avatar images to a location it owns, or create the folder itself, so no caller has to prepare anything first. The change to the app lives in other files. I still need to check the picker, crop output and upload paths so they agree on the new location. Once that holds, I'll remove the mkdirs line, the comment, and the File and Environment imports. The test should then pin down that clicking avatar_layout, picking from the popup, and returning a result still leads to an upload with no setup beforehand.